The sample-receiving test covers choosing test items and receiving a sample, but not the photos that staff attach while receiving. A regression where the photo never appears on the screen, or never reaches the server with the receive record, would go unnoticed. The test should be extended: attach a photo from the camera screen during receipt, check that it shows up in the image area, and check that the saved receive log on the work order lists the photo with a server-side address rather than a local path.

Today the receive flow in SyTest does three things. It clicks receive with nothing checked and asserts the "请选择检测项目" toast. It checks the second item and receives. Then it asserts on the work order's receiveLog operator and on its testLogs. Photos are never touched, so the addPhoto path, the handling of the camera result and the upload are all untested. The whole thing runs under Robolectric, so no real camera is available. I have to simulate one: click addPhoto, get the pending request from shadowOf(rec).getNextStartedActivityForResult(), and feed back RESULT_OK with a "filePath" extra. That extra name is probably what the camera screen returns, and I should confirm it against the receiving activity's onActivityResult.

The file has to exist on disk, since the upload will probably read it. So I create a temp file rather than pass a made-up path. Right after the result comes back, I assert that the imageArea LinearLayout has 2 children. My guess is that one child is the add button or a placeholder and the other is the new thumbnail, but I need to confirm that count against the layout. Asserting on imageArea pins down the UI side before anything is sent.

On the server side, I read receiveLog.photos[0].filePath from the stored work order. I assert that it starts with "http://", which shows the local path was replaced by the uploaded URL instead of being posted as-is. Checking only the prefix keeps the test free of the fake server's host and port. Beyond the code itself, this needs new imports: shadowOf, ShadowActivity, Intent and File. No production code should need to change if the feature already works. If the test fails, that failure is the bug it exists to catch.